The news feed fragment fills each FeedItem from Parse results using repeated casts to ParseObject, even though the list is probably already typed as ParseObject. That clutters the code and hides intent. The same behaviour is wanted, written without the needless casts.

Inside the loop over the query results in NewsFeedFragment, I read each element with list.get(i), cast it to ParseObject and store it in feeditemObject. I then cast that variable to ParseObject again on every getString("title"), getString("status") and getDate("timeStamp") call. The variable is already declared as ParseObject, so the inner casts do nothing. The outer cast is also unneeded if the callback's list is typed as a list of ParseObject, which I should confirm in the callback signature. If it turns out to be a raw list, the first cast has to stay.

This is a cleanup with no intended change in behaviour. The same field names feed setName and setStatus, the timestamp goes to the same SimpleDateFormat, and a null or missing field acts as before. The same kind of tidying fits the redundant toString() calls on Strings in other screens. A test should check that feed items still get the same title, status and formatted date.